The composable restart lambdas in the app package (SwitchBiFunction, SwitchFlagFunction and their relatives) implement and pass around unclearly named local interfaces, l9.e_2, l9.c_2 and l9.a_2, whose single method is called d. Kotlin code and any Java caller that expects ordinary Kotlin function types cannot use these objects directly, and reading the code means remembering what each odd name stands for. These classes, their constructors and the records that hold callbacks should use the standard Kotlin function types, with invoke as the call method, so callers and tests work with ordinary Kotlin function values.

SwitchBiFunction implements l9.e_2 and overrides d(Object, Object). The constructor that is used fixes its variant. Variant 2 comes from the constructor taking B.A_2, K1.j_2, l1 and Y.h. Variant 0 comes from the one taking d6.e_2, w_2, C.J_2. Variant 1 comes from the one that starts with the callback. The callback field is an l9.c_2, and the extra field is typed X8.e_2. Inside d, each branch unboxes changedArg, computes flags with P.d_2.U(changedFlags | 1), casts the shared Object fields back, and calls its target. Those casts use l9.c_2 for one-argument callbacks and l9.a_2 for zero-argument actions.

These interfaces are plain arities: l9.a_2 takes nothing, l9.c_2 takes one argument, and l9.e_2 takes two. Kotlin already gives these shapes as Function0, Function1 and Function2 in kotlin.jvm.functions, with invoke as the method. Using them lets these objects go straight to anything that expects a Kotlin lambda. A wrapper or adapter around the old interfaces would be an option, but it would leave two parallel type families and an extra allocation on every restart. I would rather change the types everywhere they appear.

In this class, the implements clause becomes Function2 and d becomes invoke with the same parameters and body. The callback field and every l9.c_2 parameter become Function1, and every l9.a_2 parameter or cast becomes Function0. The extra field needs care because it is shared across variants. Variants 0 and 2 store a Function1 there, and variant 1 stores an X.b_2. I type it as kotlin.Function, the common supertype of the arity interfaces, and keep the casts at each use: Function1 in variants 0 and 2, and X.b_2 in variant 1. That only compiles if X.b_2 is itself a kotlin.Function, which I still need to confirm. If it is not, the field has to fall back to Object. The class comment and the variant 1 constructor comment mention d by name, so they should say invoke.

Behaviour has to stay the same. The branch bodies, the order of arguments to each target, the unboxing of changedArg that throws on null, and the return of kotlin.Unit.INSTANCE all stay as they are. Only type names and the method name change. One risk is a caller that still calls d: since the method is renamed, not added, any such call site breaks at compile time, which is what I want. I also need to check that no target such as J0_2.n, Y8.m_2.p or android.support.v4.media.session.b_2.c still declares parameters of the old interface types. Otherwise the new casts will not match its signature.

The same conversion has to happen in other places. SwitchFlagFunction needs the same change to its implements clause, constructor and casts. The record B6.g_2 holds an l9.c_2 callback, and p7.c_2 implements l9.e_2 with a d method. Probably other records and lambdas do the same and need a project-wide search. The test files build their callbacks as lambdas typed l9.c_2 and l9.a_2 and call d directly. They need to use Function1, Function0 and invoke instead, and one of them checks that a started task is an instance of l9.e_2, which should become Function2.

For tests, the restart tests in SwitchFunctionRestartTest should keep showing, for every variant, that invoking through a Function2 reference with the composer and 6 records the same argument list on the composer as before. That covers both the field-to-parameter order and the extra field now typed as kotlin.Function. SwitchFunctionTest should keep asserting that the started task is a Function2, so the records really expose the standard type to their callers.